The score-saving code that runs at game over stores the finished game's result in a local index variable called `rnTemp`. That name does not say what the value is. It is the row of the per-mode score table that receives the new result. The prefix is also unclear next to the file's other integer names, which start with `n`. Anyone reading or changing the ranking logic has to work out the variable's purpose from context. I want the variable renamed to something that says what it holds, with the table's behaviour left exactly as it is.

At game over the method builds `UserName` from `G.nUserNum[G.nGameMode]` and then writes the result into `G.UI_Score[G.nGameMode][...]`. The index into that table is a local `int rnTemp`, set to 0 and then assigned `G.nUserNum[G.nGameMode]` in both branches. If the count is 5 or more, the method decrements the count, shifts rows 1..4 up one slot, and writes the name and the five `nData` values from `G.UserTemp` at `rnTemp`. Otherwise it writes directly at the current count. Both branches then increment the count. The comments already explain that the decrement makes the index 4 rather than 5. They also call the variable by its old name, so they have to be updated too.

The problem is readability only. `rnTemp` says neither that it is a row index nor that it is an integer. Elsewhere an `n` prefix marks ints (`nGameMode`, `nUserNum`, `nData`), `s` marks strings (`sName`), and `r` seems to mark floats in related code. The combined `rn` prefix is unclear, and "Temp" describes nothing. The value is plainly the destination row, so I am naming it `nRow`. That keeps the integer prefix and states the role.

I considered going further. The two branches repeat the same six assignments, and the obvious cleanup is to hoist the write and the increment out of the if/else. I am leaving that alone for this task. The aim is a pure rename that is trivially checkable. A restructuring belongs in its own change, where any behavioural difference can be reviewed on its own terms. I am also not touching how `UserName` is built, how the count is adjusted, or the shift loop's order. Each of those reads the same before and after.

Edge cases are about making sure the rename is complete and does not collide with anything. `nRow` is a new local in this method. I still need to confirm it does not shadow a field in `GameOver` or `Layer`. Every use in both branches has to change together, plus the comment that mentions the variable. Missing one would not compile, so the compiler catches partial renames. The Korean trailing comments on each assignment stay as they are.

The same pass is renaming other opaque locals and fields. In the score screen `nn` becomes `nMode`. In the ball code `rHspeed` becomes `rNextY`, because it holds the next y position, not a speed. In the play scene `nl`/`nr` become `nScoreLeft`/`nScoreRight`, `rstiff` becomes `rShrink`, and `rdeal` becomes `rDistance`. `nl` and `nr` are static fields, so I have to check that nothing outside the play scene refers to them under the old names. Nothing here touches how results are stored, so saved data is unaffected.

A test should pin down that the table's behaviour is unchanged. With fewer than five entries, a result lands at the row equal to the previous count, and the count goes up by one. With five entries, rows shift up, the new result lands in row 4, and the count stays at 5. The name and all five `nData` values should match `G.UserTemp`. Running that before and after the rename should give identical tables.